Java code in the table-order app needs to read a menu item's id, active and void flags and sort order straight off the object as plain fields. Today these are reachable only through Kotlin getters, so that Java code cannot use them as written.

The MenuItem data class exposes every constructor property as an ordinary Kotlin val. From Java, menu_item_id, is_active, is_void and sort_order are therefore private backing fields behind getters. Java code that writes item.menu_item_id or item.sort_order will not compile. The Java side of the project already favours public fields, as TableSocket does for its callbacks and state. What these four properties suggest is work that filters out inactive or voided items, orders them and identifies them, probably on the Java side.

I could rewrite those Java callers to use getters instead. Marking just these four properties @JvmField turns them into public final fields and leaves the Java code as it is. Kotlin callers, including the MenuCache payload parser that builds MenuItem positionally, see no difference. data class equality, copy and componentN still work with @JvmField on constructor vals. The catch is that the generated getters for these four disappear. Any Java code still calling getMenu_item_id(), getSort_order() or the is_active and is_void getters needs a look and must switch to field access. A test should compile a Java reader of the four fields and check that items built from a payload keep the same id, flags and sort order.